MainMenu's key handling and button styling have needless clutter. onKeyDown carries a flag variable that only feeds one return. The menu setup colors the "more apps" button red twice. Tidy this so the code is easier to read, with no change in behavior: Back still opens the engine's dialog.

Right now onKeyDown in MainMenu starts a boolean val as true. On KEYCODE_BACK it calls engineIO.showBackPressedDialog(this) and sets val to false. Every other key returns super.onKeyDown straight from the else branch. So the trailing return val is only reached on the Back path, and there it always yields false. The flag adds nothing. I'll return false directly inside the Back branch and drop the variable, which makes both branches return explicitly. I'm keeping the false return as it is, since this is cleanup and not a behavior change. In the color setup, moreapps.setTextColor(Color.RED) runs twice, so I'll delete the later duplicate. That is harmless because nothing between the two calls changes that button's color.

LogData.onKeyDown has a redundant pair of parentheses around its KEYCODE_BACK check, and I'll strip those in the same pass. A test, if one is worth writing, should check that Back still shows the dialog and returns false, and that other keys still go to the superclass.